The environment and device helpers live on AppEnv, and callers across the pay, support, order and HTTP code reach them there. These helpers should be reached through AppUtils2 instead, so every caller uses one utility class and nothing still depends on AppEnv.

In CashierPresenterImpl, the pay-channel query builds its params map with orderNo, the IP from WifiUtils, orderType, and a "version" value from AppEnv.getAppVersionName(). The other callers I am touching use AppEnv the same way: fetchDeviceId, getAppVersionName, getAppContext, setTransparentStatusBar, getDeviceModelName and buildSignQuery. The work is to point all of them at AppUtils2, which is expected to offer the same static methods. Adding a forwarding layer would only keep two names alive, so I am changing the import and the call sites directly and keeping each method name as it is.

Only the receiving class changes in this file. The "version" key, the rest of the params and the Rx subscription stay as they are. I still need to search the project for any remaining AppEnv references, including comments such as the user-agent one in HttpRequestHelper. I also need to confirm that AppUtils2.getAppVersionName returns the same string, because RequestSigner signs it. A test should check that queryPayChannels still sends the same "version" value as before.